Some event dates show the wrong year. A show that runs from 2026-01-01 to 2027-12-31 appears on the park home screen with a 2028 ending. The formatted range should show the calendar year of the end date, so guests see the dates the show actually runs.

Both `toEventDateUiModel` and the schedule formatting in `PoisAndEventsCollector` pass the pattern "MMMM d, YYYY" to `reformatDate`. In date-format patterns, `YYYY` is the week-based year, not the calendar year. Dates near a year boundary can fall into a week that counts toward the neighbouring year. December 31, 2027 is one of them, and it comes out as 2028. The right fix is to use `yyyy` in both the single-date and the range branch. I don't want to add any date arithmetic, because the only fault is the pattern letter. The "MMMM d" start label carries no year and is fine as it is. The KDoc shows the same pattern text, so it needs `yyyy` too, or it will mislead the next reader.

Both call sites have to change together. The copy inside `PoisAndEventsCollector` is easy to miss, and I should probably also look elsewhere for other `YYYY` uses. For the test, the Pirates of the Pier show in the stub data runs 2026-01-01 to 2027-12-31. `ParkHomeJobsTest` should assert the exact string "January 1 - December 31, 2027". A check that the show only exists would not catch this bug.